HomeCategoryView names several getters after things they are not. getEmptyLayout, getFooterLayout, getTitleView, getSubtitleView and getLoadingLayout actually return the floating button's parts: its base, count base, current and total counts, and back-to-top button. getHeaderView, getHeaderContainer and getBannerLayout are also misleading. The getters should say what they return, so that callers such as the presenter read correctly without relying on a decoder comment.

Right now HomeCategoryView carries a comment explaining that five getters return the home fragment's floating-button views under unrelated names. HomeCategoryPresenterImpl.setCurrentPosition needs its own comment to explain why it checks getEmptyLayout for null before passing the five views to FloatBtnHelper.update. The cause is plain misnaming. Adding more comments would keep the confusion alive, so I'm renaming the getters to match what they return. The floating-button views become getHomeFloatBtnBase, getHomeFloatNumBase, getHomeFloatNumCurrent, getHomeFloatNumTotal and getHomeFloatToTopBase. The header getters become getHomeSnapTopLine and getHomeSnapBottomLine, and the banner getter becomes getHomeDragFloatAdView. After that both comments can go.

This is purely a rename. Return types and argument order to FloatBtnHelper.update stay the same, and so does the null guard on the button base. The fragment implementing the interface, probably HomeCategoryNewFragment, has to rename its overrides. Any other implementers or callers of the old names also need updating, since the compiler will flag them. A test should confirm that setCurrentPosition still returns early when the button base is null and otherwise passes the same five views in the same order.